MainActivity keeps its GameContext in a private field called `menu`, even though the object is the whole game context, not a menu. Code that reads the field, including the onDestroy doc comment and a test helper that reaches the field through reflection, says "menu" and misleads anyone trying to follow the game flow. The class also carries leftovers: an unused WindowManager lookup in updateScreenSize, its Context import, and a redundant null assignment before gameView is built. The field should be named for what it holds and the dead code should go, with no change in behaviour.

Right now MainActivity creates a GameContext in onCreate when the field is null and stores it in `menu`. Every later use goes through that name. onKeyDown returns to the superclass when it is null and otherwise asks `menu.state.onBack()` on back presses. onDestroy takes `menu.sound` and releases it. The game view is built as `new BoardView(this, menu, gameMode)`. The name suggests a menu object, but the thing handed to BoardView and polled for back handling is the game context, so reading the code means translating in your head every time.

My plan is a plain rename of the field to `game`, at each use site, plus the doc comment on onDestroy, which says the field is assigned in onCreate and is read without a null check. The comment stays true under the new name, so I only swap the word. I considered leaving the field and adding a getter for tests instead, but the test harness already reads the private field by reflection. The least disruptive path is to keep that mechanism and point it at the new name.

That harness is the coupling to watch. Host calls `getDeclaredField("menu")` and casts the result to GameContext. That string isn't checked at compile time, so the rename would otherwise fail only when the tests run, with a NoSuchFieldException. I'll update it to `"game"` in the same change. I'll also rename the local `Field` variable there, since otherwise it would be called `menu` while a separate variable is already called `game`. I should probably grep for any other reflective or string-based references to "menu" before finishing.

While I'm in the file, updateScreenSize fetches a WindowManager from the application context into `wm` and never uses it. The metrics come from getWindowManager(). Removing the dead lookup also makes the Context import unused, so that import goes too. In the method that builds the game view, `gameView = null` right before assigning a new BoardView does nothing, so I'll drop it. None of this changes behaviour. The existing Robolectric-driven tests should still pass once they find `game` and get a non-null GameContext after setup, and that is what proves the rename is complete.